The contact-creation screen passes a raw 0 as the duration when it shows the "enter a mobile number" and "enter the number you want" toasts. It silences the lint warning about this with a suppression annotation instead of fixing it. The toasts should name the short-duration constant, so the code reads clearly and lint can check the click handler again without any suppression.

In NumberCreateActivity, the createContactButton click handler validates two inputs. If mobileNumberInput is empty, or contactCountInput is empty, it calls Toast.makeText with a literal 0 as the duration. Lint flags that as a wrong constant, which is why onClick carries @SuppressLint("WrongConstant"). The value 0 is what LENGTH_SHORT stands for, so the fix is to pass Toast.LENGTH_SHORT in both calls. The toasts keep their short duration and nothing visible changes. I could leave the suppression in place, but it hides the warning for the whole handler, so any later misuse in the same method would go unnoticed too.

Once both literals are gone, the annotation has no purpose, and the android.annotation.SuppressLint import is unused in this file, so both go. The same cleanup belongs in related screens that use bare integers for Android constants. The non-empty checks and the Integer.parseInt of the count stay as they are. There is nothing behavioral to test here. A lint run that reports no WrongConstant warning on this handler is the useful check.